The score-upload code uses vague names such as `extraParams`, `extra`, `timeout`, `feed` and `rawQuery` for what are really parsed server response fields, the linked online score and pending points. Rename these so the upload flow reads clearly, and keep the upload tests compiling and passing.

Right now `UploadTask` stores the result of `ScoreStore.parseResponseOf` in `RequestParams.extraParams`. The success screen reads `extraParams[1]` as the online score. The shared static that carries the points to upload is named `UploadCanvas.timeout`, which is misleading because it is simply multiplier times points and is consumed once by the `RequestParams` constructor. I'm renaming these across the canvas, the task, `RequestParams` and the phone form: `responseFields`, `linkScore`, `pendingPoints`, and clearer local names. Behaviour stays the same. That includes cutting the response at the first '}' and dropping the last character of the response body.

The test has to follow the field rename. Its two upload scenarios still check that the stored `linkscore` in RMS is 12 or 42. They should also pin that `responseFields[1]` holds the same value as a string, so the parsed second field keeps matching what was persisted. Other callers of the old names probably need a look too.